The colour resolver in ColorTokens takes a token of the opaque type `ac4`, whose name says nothing about what it is. Readers have to trace the type to learn it holds shape-key tokens. The enum should carry a descriptive name so that the resolver's signatures and its ordinal comment explain themselves.

resolveColor(dc4, ac4) switches on token.ordinal() and picks its result by ordinal, with ordinals 6 and 13 ignoring colors. Its comment warns that reordering the enum constants changes every mapping. resolveColorFor(ac4, Composer) reads the dc4 from the composer through defaultKey and delegates to it. The trouble is only the name. `ac4` tells a reader nothing, and the comment has to name it too. I'm renaming the enum type to ShapeKeyTokens. Its constants and their order stay as they are, because the ordinal mapping depends on that order. Adding a wrapper or alias would leave the unclear name in place.

Inside this file, the two parameter types change and the comment refers to ShapeKeyTokens. The method bodies, the ordinal branches and the use of defaultKey stay the same. The enum declaration and every other place that refers to `ac4` also need updating, and I still need to check all of those call sites. The change renames only, so existing tests of the colour mapping should pass unchanged. A test that checks each ordinal still resolves to the same colour would confirm the constant order was kept.